The floating video bubble keeps its state in fields whose names do not say what they hold. One is named like a visibility flag but stores the server's video status. Another is named like a hide delay but stores the last click time for debouncing. Anyone reading HomeFragment, the click listener or the countdown timer is misled. These fields should be renamed to match their real meaning, with no change in behavior.

Today FloatVideoView.visibilityFlag gets its value from floatVideoBean.videostatus in HomeFragment. The countdown timer's onFinish sets it to 3. The click listener reads 1 as "claimed for today", 2 as "wait for countdown" and 3 as "claimable". So it is a video status, not anything about visibility, since visibility is set separately through setVisibility. Likewise, hideDelay only stores the timestamp of the last accepted click for the 2000 ms debounce. I'm renaming these to videoStatus and lastClickTime rather than adding comments, because the fields are public and read from several classes, and the names are what people see at each use site.

This is a pure rename, so every reference has to move together: HomeFragment's visibility check and bean binding, FloatVideoCountDownTimer.onFinish, FloatVideoClickListener, and the RewardFlowsTest assertion. No values or conditions change. The existing test asserting status 3 after startup should still pass and is enough to pin this down. I'll grep for any remaining uses of the old names, and for reflection or string-based access, before finishing.